Several screens build their row and column spacing through unclear names: a type called `sr1` for the alignment part and, for rows, a type called `jn` for the spacing itself. Columns already name `Arrangement.SpacedAligned` for the same role. That mismatch makes the layout code hard to read. It also makes it easy to misjudge whether rows and columns are spaced the same way. I want every spaced row and column to be written the same readable way. Spacing values and on-screen layout must stay exactly as they are today.

Right now this screen builds three spaced arrangements. The outer column uses 8.0F, the status row inside the list uses 12.0F, and the nested values column uses 2.0F. The two columns already construct `Arrangement.SpacedAligned`, but their alignment argument is `new sr1((byte)3)`. The row goes through `new jn(12.0F, true, new sr1((byte)3))` instead. The arguments match the column form exactly. That suggests `jn` is probably just another name for the same spaced arrangement, but I still need to confirm it. The same pattern repeats in the task composables, the mod task card and the account flow, so this is not a one-file fix.

The cleanest fix is to make every site read the same way. Rows will construct `Arrangement.SpacedAligned` like the columns do. The alignment argument becomes `ArrangementAlignment`, a name that says what it is. I considered keeping `jn` for rows and only renaming `sr1`, but that leaves the row/column mismatch that caused the confusion. `rowMeasurePolicy` takes a horizontal arrangement and `columnMeasurePolicy` a vertical one. `SpacedAligned` should satisfy both as a `HorizontalOrVertical`. Before relying on that, I need to check its declared supertypes.

Edge cases are mostly about keeping behaviour identical. The `(byte)3` passed to the alignment stays as it is, along with the `true` flag and every dp value. I am not touching the alignment arguments either, such as `hd2.r`, `hd2.q`, `getStart()`, `getEnd()` and `getCenterVertically()`. The `$changed` masks passed to the measure policy calls (6 or 54) stay as well. I need to check that `ArrangementAlignment` exists with a constructor taking that byte and matches what `sr1` did. It must also be importable wherever it is referenced, including this file. In the task composables one local is declared with type `jn`. Its declared type has to become `HorizontalOrVertical`, which needs an import added there. The mod task card needs that import too. Any other file still mentioning `jn` or `sr1` for spacing should get the same treatment, and I'll search for leftovers.

For testing, the build compiling with no remaining references is the first check. Beyond that, a layout or screenshot test should pin down the measured gaps. Children of the outer column should sit 8dp apart, row items 12dp apart, and the values column 2dp apart. The values column's children should stay end-aligned. These should be identical before and after the change.